The archive thread pools take their queue capacity from the wrong settings. The weeks-to-month pool uses the days-to-week wait queue value, and the months-to-quarter pool uses the weeks-to-month value. Changing a pool's wait-queue setting therefore resizes a different pool. Each pool should honour its own configured wait-queue size, so operators can tune backlog and rejection behaviour per archive stage.

In ArchiveThreadPool each ThreadPoolTaskExecutor is built by hand from the config. Core size and max size are read from the matching getters, and keep-alive from the shared getLiveSecond. The queue capacity is not. weeks2MonthPool calls getDays2weekWaitQueue, and months2QuarterPool calls getWeeks2MonthWaitQueue. This looks like a copy-paste slip that shifted the queue getter by one stage. As a result the weeks-to-month queue follows the days-to-week setting, and getMonths2QuarterWaitQueue is probably never read here. Queue size also decides when the pool grows past core size and when ArchiveAbortPolicy rejects work, so the mismatch changes real behaviour.

The fix is to point each setQueueCapacity at its own getter, the same one-to-one mapping the core and max size setters already use. I won't restructure the setup into a shared helper, because that would widen a simple correction. I still need to check the rest of the initialisation, including quarter2YearPool and the days-to-week pool, and confirm getMonths2QuarterWaitQueue exists on the config class. A test should give every wait-queue property a distinct value and assert that each pool's queue capacity matches its own property.